Parceling a LearningContentFull whose metaData is null throws a NullPointerException, so such instances can't be passed between components. Writing them should succeed, with a missing metaData treated as an empty map so the object round-trips without crashing.

Right now writeToParcel writes learningContentId and referenceId, then calls metaData.size() and iterates metaData.entrySet() with no null check. Any instance built without metadata crashes at that point. The format is a count followed by that many alternating key and value strings. So the least disruptive fix is to write a count of 0 when metaData is null and skip the loop. The reader then sees an ordinary empty map, and the wire format stays the same. I could write a sentinel such as -1 to keep null distinct from empty. That would force the reading side to change too, and I don't think callers need to tell the two apart.

The side effect is that null becomes an empty map after unparceling. I still need to check that the constructor reading from a Parcel loops on the count and handles 0 cleanly. I'll put the guard as an if directly before the for loop.

A test should parcel an instance with null metaData and confirm that it writes without throwing and reads back with an empty map. It should also confirm that a populated map still round-trips with all its entries.